Osmium ore currently generates badly: every vein in a chunk ends up stacked in the same column instead of being scattered across the chunk, so the ore looks clumped and unnatural and is easy to find or miss entirely. Veins should be distributed horizontally across each chunk, the way vanilla ores are, while keeping the same vein count, vein size and height band.

Right now the placed feature for "hand_gun:osmium_ore" is built from a placement list holding a count modifier of 9 followed by a height range between anchors built from 1 and 53. Those modifiers only multiply the position and randomise its Y. Nothing shifts X or Z away from the chunk origin, so all nine attempts probably land on the same column and stack vertically. The missing piece is the horizontal spread step that vanilla ores use, InSquarePlacement, which offsets each position randomly within the chunk.

I'll insert InSquarePlacement's factory between CountPlacement and HeightRangePlacement. Order matters: it has to come after the count so each of the nine positions gets its own offset, and putting it before the height range matches the usual vanilla ordering. I'm keeping the count, the anchors and the vein size of 5 from the OreConfiguration as they are, so only distribution changes, not abundance or depth. The comment above the placement needs updating to mention the spread, and the import for InSquarePlacement has to be added. A test or in-world check should confirm that osmium veins in a chunk appear at varied X/Z positions rather than in a single column, and still only within the height band from 1 to 53.